The episode screen of the podcast player misbehaves in several small ways. When an episode is resumed, the saved playback position can be applied before the seek bar knows the track's duration, so the position does not show correctly. When the current track is not playing and has no saved position, stale progress stays on screen. The screen can crash when there is no audio cache or when the playlist has no item for the current track. The delete menu entry is shown or hidden on the wrong condition, and the loading indicator and seek-bar updates keep running after the screen is closed. All of these should be fixed.

When resuming, the code calls refreshCacheStatus(uri) and then updateCachedProgress(uri) before reading item.getDuration() and calling seekBar.setMax(duration * 1000). So the cached position is written to a seek bar whose max may still be unset or stale, and the progress can probably be clamped or shown wrong. I'll move the cached progress update to after the max is set. Inside the progress update, the only path moves the bar and sets the current time. When the position is zero or less and isCurrentTrackPlaying() is false, I'll call resetProgress() so old values from a previous track are cleared. A playing track at position zero is left alone.

There are two spots that can crash. The play path calls audioCache.putInt(item.getUri(), seekTo) without checking audioCache, so I'll guard that call with a null check. getCurrentUri() checks only that playlist is not null and then calls getItem(currentTrack).getUri(). If the index has no item, that throws. I'll fetch the item once, check that it is not null, and keep returning an empty string otherwise.

The delete item's visibility is computed from isStreamNotCached in two places: the menu-update method and the menu-preparation code. I'd rather tie it to the actual track, so the entry is deletable only when track is non-null, track.isRemote() is true, and the cache has the current URI loaded. Both places need the same condition. Both still call audioCache.isLoaded without a null check, so whether audioCache can be null there still needs a look. onDestroy currently releases the background image but leaves the loading indicator up and the seekUpdater runnable posted. I'll call hideLoading() and remove the callbacks from the seek bar, guarded by getSeekBar() != null.

Tests should check four things. Resuming a cached episode shows the saved position within the duration. An idle track with no saved position shows a reset bar. A null cache or an out-of-range track index no longer throws. Delete appears only for remote, cached tracks.